In SendThread's message-sending code, the locals `json2` and `gson2` have numbered names that suggest there is a first copy somewhere. They make the send step harder to read next to the outgoing `json`. I want clearer names, with behaviour left exactly as it is.

Today the send step posts `json.toString()` with the stored token to the text-send endpoint. It keeps the response string in `json2`, builds a `Gson` called `gson2`, and parses the response into a `SessionEntity` to read `msgId` and `sessionId`. The "2" suffixes look like leftovers from an earlier `json`/`gson` pair. `json` is clearly still the outgoing payload. Inside this try block nothing named `gson` seems to exist, but I should check the rest of the method for a clash before reusing that name. I'll call the response `reply`, since it is what the server returns, and call the parser plain `gson`.

This is a pure rename, so the request, the parsing and the fields read should not change. I'll check that every later use of `json2` or `gson2` in the method is updated, including any in the catch or logging paths. There is no new behaviour to test. An existing send-path test, if there is one, should still pass unchanged.